In the nested property-builder classes of these generated CIM wrappers, several setters for properties that the matching getters read back as arrays still queue a single scalar value with a scalar type. Affected properties include OperationalStatus, StatusDescriptions, AvailableRequestedStates, AuthenticationMechanismsSupported and their Descriptions counterparts, FunctionalProfilesSupported and FunctionalProfileDescriptions, and AdvertiseTypeDescriptions. As a result, an instance built through these setters does not match what the getters expect to read back. Each such setter should send its value as a one-element array of the right type. The setter signatures should stay as they are, so callers do not have to change.

Each setter in this builder does only one thing. It appends a CIMProperty to m_list, giving the property name, a CIMDataType and the value. For the properties in question it passes an array flag of 0 and the bare value: type 8 for the strings and type 2 for the UnsignedInteger16 values. The comments next to AdvertiseTypeDescriptions and OperationalStatus already admit the problem. They say the property is read back as an array but queued as a single value. So whatever gets created from m_list carries a scalar where the getter, and probably the class schema, expects an array.

The fix that keeps the public API intact is to leave each setter taking one element and wrap that element. I would set the array flag in CIMDataType to 1 and pass new String[] { value } or new UnsignedInteger16[] { value }. The code also suggests another route, which is to change the setters to accept arrays. That would break every caller and diverge from the setters in the sibling classes, which are getting the same one-element treatment. The element type codes stay the same; only the array flag and the value shape change. I would also update the two explanatory comments so they describe the new behaviour instead of the mismatch.

One edge case is a null argument. Wrapping it gives a one-element array that holds a null, not a null property value. That changes behaviour for callers who used null to mean "unset", so I need to check how m_list is consumed at creation time. The same pattern appears across many generated classes, including the controller configuration, classifier and basic execution services, the chip and the binary sensor. Each of them needs the same edit so the builders behave consistently. I should also sweep this file for any other array-typed getter whose setter is still scalar.

For tests, I would build an instance through each affected setter and check the queued CIMProperty. Its data type should report as an array with the expected element type, and its value should be a one-element array that equals the input. A round trip through the corresponding getter should then return that single element.